Saving the favourites list on the play screen is cluttered. Each save first copies the serialized list into an intermediate variable and then writes that variable to the "MY_COLL" preference. The same pattern appears in the favourites and record screens, and the file delete does the same with a parsed Uri. These steps add nothing, and a stored copy can suggest it matters elsewhere. I want these writes simplified so the code is easier to read, with no change to what gets stored or deleted.

Right now PlayFragment serializes the list with GsonUtils.toJson, assigns the result to myCollString, and then passes myCollString to SPUtil.putString under "MY_COLL". It does this in every branch of the add path and again after removing an entry. MyCollActivity and ProRecordActivity do the same through a local json variable, for "MY_COLL" and "MY_PRO". The delete in doBackground parses selUri into a local Uri that is used only once. I plan to pass each expression straight to its single caller. The JSON written and the Uri deleted stay exactly the same.

The local variables are trivial to inline. myCollString is not declared in these methods, so it is probably a field. That is the real risk: if anything reads it later, for example in the delayed reload or some other callback, that code would see a stale or null value once these assignments stop. I still need to search for every read of myCollString. If there are none, I should delete the field too, not leave it unused. A test should add and remove favourites and check that "MY_COLL" holds the same JSON as before. It should also check that clearing records still stores "[]" under "MY_PRO", since the comment there notes getData relies on that value to show the empty view.